When waiting for the sign-up customer match times out, or the wait is cancelled or fails, the subscription for that customer is never removed and stays open in the repository. It should always be cleaned up, however the wait ends, so subscriptions do not pile up.

Right now the use case subscribes via signUpSubscriptionRepository.subscribe(customerId), filters for the matching id, and takes the first one inside withTimeout(customerMatchTimeout). Only after that block returns normally does it call unsubscribe(customerId). The comment says a TimeoutCancellationException is thrown when no match arrives in time. In that case, and likewise when the coroutine is cancelled or the flow errors, execution never reaches unsubscribe. The subscription is left behind, so the repository probably keeps holding it.

I'll wrap the timed wait in try/finally and move unsubscribe into the finally block. That way cleanup runs on success, on timeout and on cancellation, and the exception still reaches the caller as it does today. Catching the timeout myself would be wrong, because the documented contract is that it propagates. I should check whether unsubscribe suspends or can throw during cancellation. If it suspends, it may need to run under NonCancellable. Tests should check that unsubscribe is called exactly once when a match arrives, and also when the timeout fires with the exception still thrown.